When a message is sent through the remote admin API with the separate-send option, one copy per recipient, it is not verified that the cc and bcc recipients get their copies too. A regression test is wanted that pins this down, so copies to them are not silently dropped.

ADSendMessage on R_MessageAdmin accepts to, cc and bcc arrays plus a flag that appears to request separate per-recipient delivery. This test class already has a spoolContains helper that scans the spool/local directory under home for a text, but that only answers whether any copy landed. It cannot tell whether all three recipients (bob in to, alice in cc, postmaster in bcc) each got one. So I count the spooled files whose contents hold the unique subject "Separate copies" and expect exactly 3. I also check for a zero return code, which probably means success.

I read the files as ISO-8859-1 so arbitrary bytes decode without error. I skip non-files and guard against listFiles returning null. A distinctive subject keeps messages spooled by other tests from skewing the count. If the spool directory is shared across tests, leftover files with this subject could inflate the count, but the subject is unique to this test. No production code changes here.